The password business layer has its names backwards. The interface is named PassWordBizImpl, and the concrete class that makes the HTTP calls is named PassWordBiz. Anyone reading the screens that use it gets misled. The names should match the usual convention of interface plus Impl class, and all callers should compile against the renamed types.

Right now SettingActivity declares its field as PassWordBiz and builds it with new PassWordBiz(). It implements PassWordBizImpl.PassWordStateCallBack. That works only because PassWordBiz is the concrete class and PassWordBizImpl is the interface that holds the callback types. PasswordSettingActivity does the same with PassWordUpdateCallBack. The logic is fine and only the naming is inverted. I'll swap the two names. The interface becomes PassWordBiz and keeps the nested callbacks. The class becomes PassWordBizImpl and keeps the request code, including the super.onSuccess call that runs the 20008 check.

Adding a new name beside the old ones would keep the confusion, so a straight swap is cleaner. In each activity the field type stays PassWordBiz, because it now names the interface. The instantiation changes to new PassWordBizImpl(), and the implements clause changes to PassWordBiz.PassWordStateCallBack or PassWordBiz.PassWordUpdateCallBack. Any other references to either name probably need the same update, so I still need to search the project for them. The TAG string in the class can stay "PassWordBiz". Behaviour shouldn't change, so a successful compile and the existing password flows working as before are what to verify.